The skating manual screen no longer builds against the game and modding API version the project now targets. It calls game and GUI members by names the current toolchain does not recognise, and it writes the animated allay banner preview as raw NBT, which item stacks no longer carry. Port the screen so the manual works as before: link buttons keep their item icons, root-page buttons keep their texture icons and padded labels, the golden skateboard icon still draws, and the banner preview still cycles base colours under a light-blue allay pattern.

Right now the screen overrides its draw method under the unclear name m_88315_, reads screen size through f_96543_ and f_96544_, reaches the font through f_96547_, and calls widget, pose-stack, registry and item helpers through names of the same unclear form. None of them resolve against the game version we now build on, so the class fails to compile. Everything it does still makes sense: repair link-button preview stacks through reflection, pad the root-page texture buttons for the book's own render and then restore their labels, blit 16 by 16 textures over that padding, and draw the two page-specific overlays.

For most of the file the fix is one-to-one: render, width, height, font.width, children, getMessage, setMessage, getWidth, setWidth, getX, getY, pose with pushPose, translate, scale and popPose, renderItem, blit, BuiltInRegistries.ITEM.get, getDefaultInstance, ItemStack.EMPTY, Items.AIR, and the sixteen banner items. Component.translatable, Component.literal, append and copy replace the text helpers, and ResourceLocation.fromNamespaceAndPath replaces the constructor inside id. This must stay a rename and nothing more: the padding string, the target width of max(100, label width + 20) + 6, the extra 6 on repaired icons, the 2 and 1 pixel blit offset, and the 8-step colour index all keep their values.

The banner preview is where real work is needed. Today it builds a Patterns list tag with a Pattern string of brarano:allay and a Color int, then writes it through BlockItem's block-entity-data helper. Stacks now use typed data components, so the honest port is to set DataComponents.BANNER_PATTERNS to a BannerPatternLayers with a single Layer. Banner patterns are a data-driven registry, so I can't name the pattern by string; I need a Holder<BannerPattern>, which I get from the client level's registry access by building a ResourceKey for brarano:allay and asking the BANNER_PATTERN registry for it. I could try to keep an NBT-shaped custom-data component, but the banner renderer would ignore it, so the preview would lose its pattern. The pattern colour stays DyeColor.LIGHT_BLUE no matter what base colour is current.

Edge cases: the time source still prefers the level's game time and falls back to milliseconds divided by 50, and the index is still floored modulo the colour-table length, so for time 100 it is 12 and selects LIGHT_GRAY as the existing comment says. The holder lookup throws if the allay pattern is not registered, which probably depends on the mod's data pack and needs checking. The lookup also reaches through the level, so it is worth confirming the banner page is only drawn while a level is loaded.

Other parts of the project surely move with this: the build configuration, the mod's main class, and the Citadel GuiBasicBook superclass, whose xSize, ySize and LinkButton class name I keep relying on. The reflective lookup of the LinkButton preview field needs a look in case that field's name changed.

A test should boot the client side, attach a level with real registries, and open the screen with an empty stack. On the root page it should check that skateboard, rainbow wheels, smooth stone stairs and golden skateboard icons are drawn, that the Skater Mobs label is drawn with its four-space padding, and that the book_icon_1 texture is blitted beside it. Then it should click through to the allay banner page, set game time to 100 and expect a light-gray banner carrying the allay layer in light blue at its position, then set 108 and expect the black banner, which pins down the every-8-steps cycle.